The observers that forward GroupFsRepoPresenter results to the view name their back-reference to the presenter inconsistently, some `holder` and some `owner`. This makes the family harder to read and grep. All of them should call it `presenter`, with no change in behaviour.

RedPacketObserver keeps a final `holder` field of type GroupFsRepoPresenter, set in its constructor. In onNext it calls `holder.view.showRedPacket(response)`. Sibling observers such as GiftSentObserver and PriceCardObserver call the same kind of field `owner`. RechargeResponseObserver and ChatroomInviteObserver call it `holder`. Neither name says what the object is. `presenter` does, and it matches the type. I rename the field in each observer, and the constructor parameter where it is named `holder`, and leave the constructor signatures and the onNext delegation alone. For this class that means the `holder` field and parameter, plus the single use in onNext.

The field is package-private, not private, so other code in the package could read `holder` or `owner` directly. I still need to search the package for such reads and update them, or it won't compile. Because this is a pure rename, a compile plus the existing observer behaviour is the real check. A test could confirm that onNext still hands the response to the presenter's view through showRedPacket.